Many Robolectric activity tests wait for asynchronous work, such as loaded screen text or a toast like "Subscription cancelled" or "Comment posted", by polling a fixed number of times. Some tests allow 200 passes and others 100, so how long a test really waits depends on how fast each pass runs. On a slower or busier machine the passes can run out before the background work finishes, and the test fails even though nothing is broken. The wait should be one wall-clock time budget that every such test uses, so slow machines stop causing spurious failures.

Each polling loop in these tests counts passes. In the ARK main activity test, the inline waits and the waitFor and waitForTexts helpers allow up to 200 passes. Each pass idles the main looper by 100 ms of simulated time, sleeps 25 ms of real time, and usually re-measures and lays out the decor view at 1080 px wide. Other suites differ. The stock feedback test allows 100 passes of a 30 ms sleep plus a 50 ms idle. The personal and message tests allow 100 passes of a 50 ms sleep plus a full idle. All of them stop as soon as the condition holds, and the assertions after the loop do the real checking.

The trouble is that a pass count is not a time. Only the sleep is fixed, and the measure, layout and idle work takes longer on a loaded machine. Meanwhile the work being waited on, probably stubbed network calls on other threads, runs in real time. So the real budget shrinks exactly when the machine is slow, and the tests fail for no real reason. Raising each count would only move the threshold, and it would leave a dozen different limits in place. I would rather have every loop ask one shared helper, Waits.deadline(), for a deadline in milliseconds and keep looping while System.currentTimeMillis() is below it and the condition is still false. The loop bodies stay as they are, with the same sleeps, idles and layout, and only the bound changes.

Some edge cases need a look. The condition is checked before each pass, so a pass that starts just before the deadline still runs to the end. That is harmless. On a fast machine a condition that never comes true now runs more passes than before, which pushes the simulated clock further, but the assertion after the loop still fails with the same message. The helper has to live where both the quotes and the personalandmessage test sources can import it. I put it in com.velverio.market, but I still need to check that the dependency setup makes it visible to each module. Other suites that use the same counted pattern should switch too, so the budget really is shared.

For testing, the converted suites should pass unchanged on an ordinary machine. That shows the deadline is at least as generous as the old counts were in practice. A small check that Waits.deadline() returns a time later than the current System.currentTimeMillis() pins down the contract the loops depend on.